On the member login screen, a recognised fingerprint does nothing. The biometric prompt is built with no context, executor or callback, so success never reaches the view model. It should log in the member whose username was saved for biometrics. If no username was saved, it should show a toast asking the user to log in with their password.

Today the member login composable builds its prompt with `p.r_2()` and no arguments. LoginContent gets a prompt that can be shown, but it has no authentication callback. A successful scan never calls `viewModel.login`. The fix is to build the prompt with the context, a null second argument and a `BiometricLoginHandler(context, viewModel, 1)` callback. Kind 1 is meant to read `member_biometric_username` from the `vsla_member_biometric_prefs` preferences and start a login job. I reuse the handler instead of writing an inline callback so the admin and member paths share one callback type. It needs its kind-1 branch and a job that calls `login(text, context)`, and the admin job needs a constructor without the link callback.

The test should drive the handler's success method directly. With no saved name it should show the toast "Username missing. Please log in with your password." Once "amina" is saved, it should navigate to `member_dashboard/{memberId}/7`.